Screens that fetch data through their presenter cast `mPresenter` to `BaseMVPPresenter` before every `addGet2` call. ServiceDetailActivity does this, and so do other activities and fragments. The casts clutter each request, need an extra import everywhere, and hide type mistakes until runtime. Calls to `addGet2` should work directly on `mPresenter`, with no cast and no added import.

In getHomeProductServeDetail, the code wraps `mPresenter` in `((BaseMVPPresenter) mPresenter)` before calling `addGet2`. It passes the detail URL, a map holding `mId`, and an `ICallback<MyBaseResponse<HomeProductServeDetailBean>>`. The cast exists only so the compiler can see `addGet2`. The same pattern sits in several sibling screens: NearbyMapFragment, NearbyListFragment, WorkOrderListDetailActivity, FollowRecordActivity, ServiceListActivity and others. That makes it a base-class concern rather than a local one. My plan is to have `mPresenter` in BaseMVPActivity and BaseBindingFragment typed so that `addGet2` resolves without a cast. Then each call site becomes a plain `mPresenter.addGet2(...)` and the unused `BaseMVPPresenter` import goes.

Patching only this file would still leave the cast as the required idiom everywhere else. I'll update all the call sites together so none of them still depends on the cast. I need to check that the field's new declared type doesn't break any subclass that assigns a different presenter. The request URL, parameters and callback bodies stay as they are, so runtime behaviour should be identical. A build that compiles every affected screen is the main check. A quick run of the detail screen should confirm the response still populates the contact button and SKU data.